The Javadoc comments on tests in FamilyMembersTest, MyRecordsTest and probably other test classes start with labels such as "J35:" or "J38:". Nothing in the code explains them, so a reader cannot tell what they mean. The comments should start directly with the behaviour the test checks, so each one stands on its own and reads the same way across the test suite.

In FamilyMembersTest, each test's Javadoc starts with "J35:", as on manageMembers, inviteMember and editFamilyInfoWithHobbies and on the radar-chart test. MyRecordsTest does the same with "J38:". The labels probably group tests by some outside journey or milestone numbering. The code gives them no meaning, they do not help anyone reading a test, and they will go stale if that numbering changes. I could keep them and write down what they mean somewhere, but nothing in the tests depends on them, so deleting them is the simpler fix.

The fix is to remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The multi-line comment on the radar-chart test only needs its first line changed, and the wrapping stays as it is. The test bodies and names do not change. I should search the test sources for other "J" plus digits prefixes so the cleanup is complete. No new test is needed, because only comments change, but the suite should still compile and pass unchanged.